The main updates feed lets users open full articles, but tapping elsewhere in an update does nothing. Tapping a user's name or avatar should open that user's page. Tapping a comment should offer like or unlike, plus delete when the comment is the logged-in user's own, and the feed should refresh afterward. Tapping "me" should open the logged-in user's own page. These are basic interactions in the feed, and today they are dead ends, so users have to leave the feed to do them.

Today MainActivity has click handlers for viewing a full article and for the about screen. It has none for the user, comment and "me" taps that the update rows and top bar probably wire to by name through onClick attributes. The user page and comment menu logic live in shared code. BaseUserActivity.startFrom takes a screen name, where null means the login user. BaseCommentHandler builds the like, unlike and delete menu from the comment in the view's tag, posts the action, then calls its updateLocalData or updateLocalCommentData hook and reloads the login user's details.

For clickOnUser I pass the view's String tag to BaseUserActivity.startFrom, and clickOnMe passes null. For comments I subclass BaseCommentHandler inline, the way UserActivity does. I inject a LoadUserDetailInfoTask because the handler's constructor needs one. I choose the theme from imageLoader.skinMode(). I could patch the one comment locally in the adapter, which is what UserActivity delegates to. But the main feed's adapter probably has no such helpers, so both hooks just run loadUpdatesTask.execute(ActionType.REFRESH). That refetches more than necessary, but it is simple and keeps the feed consistent with the server after a like or a delete.

I still need to check whether loadUpdatesTask can be executed again while a load is already running. If it can't, a refresh could be dropped or fail. I also need to confirm the update row layouts tag the user views with screen names and the comment views with a MobileCommentDetail, or the casts will fail. A test should pin down several things. Tapping a user opens the user page with the right screenName extra, and tapping me opens it with none. The comment menu shows delete only for the user's own comment. A chosen action triggers a feed refresh.